Half cheese slabs do not remember which half they occupy. Their metadata is always 0, so a slab in the top half is probably saved or reloaded as the wrong half. The metadata should reflect the slab's half, so that converting a state to metadata and back keeps the half.

In CustomBlockSlab, func_176201_c returns a constant 0 whenever func_176552_j() is false, which is the half-slab case. The half stored in field_176554_a is thrown away, so every half slab maps to the same metadata. The double branch already encodes the half as its ordinal plus one. I will make the half branch return the half's ordinal directly. That matches how the double branch reads the property and leaves the double branch unchanged. I still need to check that func_176203_a decodes those ordinal values back to the same half, and that the existing test asserting func_176201_c(func_176203_a(0)) equals 0 still holds.

For the test, I will pin down a round trip. I take the half slab's default state from func_176223_P, convert it to metadata, convert that back with func_176203_a, and assert the half is BOTTOM. This catches a mismatch between the encoding and decoding of the half property only for the bottom half. A matching check for a TOP-half state would also be worth adding.